The add-report dialog picks between ".jar" and ".class" by comparing the scriptlet type against the bare numbers 0 and 1, with only a comment to explain them. DBReport uses the same meanings elsewhere. These literals should become named values shared across the code, so the meanings cannot drift apart.

When FXAddReportDialog is given an existing report, it fills fieldScriptlet from the scriptlet name. If getScriptletType() is 0, the path is the reports directory plus the name plus ".jar". If it is 1, it ends in ".class". Any other value leaves the field empty, and a comment is the only thing that says what 0 and 1 mean. DBReport does the same comparisons in constructFile and sets the same literals in insert. So the meaning lives in several places, and nothing ties them together. The engineer expects the reportrepository Report class to hold JAR_SCRIPTLET and CLASS_SCRIPTLET, which the dialog and DBReport can both refer to.

The constants have to keep the values 0 and 1, because the stored scriptlet_type column already uses them. The dialog needs to import Report. The comment should shrink to the fallback case, since the names now explain the two main branches. Behaviour must not change. A test should confirm that type 0 gives a ".jar" path, type 1 gives a ".class" path, another type leaves the field empty, and an empty or null scriptlet also leaves it empty.